On a user's homepage, I tap the top-right button to open the "more" menu (the one with 拉黑), then press the system back key. The menu should close and I should stay on the homepage. Today the homepage apparently handles back itself and closes, so one press does the wrong thing. Please fix this, and cover it with a test alongside the existing back-key test for the main screen.

In MineJobsTest, the existing back-key test calls main.dispatchKeyEvent on the activity with a down and an up KEYCODE_BACK. That goes in through the activity, not the way the system delivers keys, which is through the window's decor view. A popup such as HomepageAddMorePop probably sits in the decor view hierarchy and reacts to back from there. If so, a test that injects the key at the activity could skip the popup and hit HomepageActivity's own back handling, which closes the page. That would hide the bug or report the wrong behaviour. So I'm adding a shared helper, JobsUi.backKey, that sends the down and up events to getWindow().getDecorView(). The old test switches to it, so both tests press back the same way, and I drop the KeyEvent import here.

The new test builds the homepage through SocialJobsTest.homepage(), taps R.id.iv_right, and asserts that the 拉黑 item is shown. It then presses back and checks two things: no HomepageAddMorePop is left under the decor view, and home.isFinishing() is false. HomepageActivity's back handling, or the popup's, still needs a look, so that the first back press goes to the open menu.